Saved trainings are not reachable from the downloads screen. It only has pages for videos, documents and cases, so a member who saves a training has nowhere in the app to see it or play it. The only check on the trainings list today hosts that fragment on its own in an "orphan jobs" test. Wanted: trainings become a fourth page of the downloads screen, where saved trainings are listed and open in the player, and tests cover this real path.

Right now MyDownActy builds its pager from three fragments, video, document and case, and showDg uses those indexes 0, 1, 2. DownTrainFragment exists but nothing in the screen adds it. That is why OrphanJobsTest has j62. That test hosts the fragment directly and calls DownTrainBean.downLoad. It then posts a DownTrainFragment instance on EventBus to make the list refresh, the way PlayerActy is said to after a download. So it passes without proving a member can ever reach the list. I will add DownTrainFragment as the fourth page, titled "培训", so its index is 3. I will update the class and showDg comments to match. I still need to check that showDg's branches treat type 3 as trainings rather than letting it fall into the last branch by accident.

With the page reachable, the orphan test has no reason to exist. I will delete j62 from OrphanJobsTest along with the DownTrainBean and EventBus imports that only it used. Its replacement goes into DownloadJobsTest, which saves items through BrowseUtils.cacheData. The download helper there picks the bean class with a ternary on iType. I will turn that into an array indexed by iType so type 3 maps to DownTrainBean. The helper also needs to pass sSuffix in the JSON, probably because the saved file path depends on the extension. The new test should check four things: tab 3 reads "培训", the saved training shows as the only row with its title, a click starts PlayerActy, and the strPath extra matches the bean's strPath and names a real file.